After login, the user's actual password is saved in the app's shared preferences and stays there. The app only needs to know whether a password was entered at login. It should keep that fact and never the password text itself.

Right now `setPassWord` writes whatever string it receives straight into SPUtils under the `PassWord` key, and `getPassWord` returns it, with "" as the default. The new comment says `isLogined` reads this key, and it only needs to know whether a password was given, probably by checking that the value is non-empty. So I can keep the key and its presence-or-absence meaning and drop the content: store "1" when the input is non-empty and "" when it is empty or null. `TextUtils.isEmpty` handles both cases. Clearing the key on logout therefore still works the same way.

I considered removing the key and tracking login some other way. Keeping the key changes less, because readers that test for emptiness keep working. I still need to check every caller of `getPassWord` to make sure none of them expects the real password, for example to re-authenticate. The login test should assert that the `share_data` preferences no longer contain the entered password anywhere, and that `isLogined` still returns true.